ConnectionTracker holds leftover local variables that are assigned but never read. One is an empty list built in the constructor; another is a flag in bindSafely that records whether the target package equals "com.google.android.gms". They clutter the class, and the dead package comparison misleads readers into thinking it affects binding. Clean them out without changing behavior.

In the constructor, `connections` is set to `Collections.emptyList()` and then dropped. In `bindSafely`, `equals` holds the result of comparing the component's package name to "com.google.android.gms", and nothing reads it afterwards. The stopped-package check and the bind attempt use only `packageName` and the try block. So both locals are dead. Once they are gone, the `java.util.Collections` and `java.util.List` imports have no users and should go too. The constructor ends up empty, but I keep it, since `instance` is probably created through it elsewhere. I could instead wire the gms comparison into the logic, but nothing shows what that branch was meant to do, so deleting it is the honest fix. The same kind of cleanup is happening in the gallery activity, the adapter and FlagPreferences. Binding behavior should not change. A test should check that `bindSafely` still treats a package that cannot be found as not stopped, so the bind is still attempted, and that it refuses a stopped package no matter which package it is.